When the asteroid-travel effect is cancelled, the listener looks up the bot system through the unclear accessor `a` and fires an "asteroid_travel" event on the stage. I want it to use the readable system lookup the other listeners are moving to, and to enter the asteroid-travel scene through the renderer. That way this path is consistent and actually switches scenes.

Right now onCancel in AsteroidTravelListener fetches BotSystem via `screen.game.world.a(BotSystem.class)` and pauses it. Then, if `deadBlocksList.b` on the asteroid controller's inventory is 0, it calls `stage.fire("asteroid_travel")` before `startAsteroidTravel()`. Otherwise it only starts the scene transition. The single-letter `a` tells a reader nothing. The sibling listeners (BonusComplete, GenericComplete, TerraformingComplete) are switching to `world.getSystem(BotSystem.class)`, so I'll do the same here. I'll keep the pause, because the bots stay paused while the player is at the asteroid.

For the scene I'll call `renderer.enterScene("asteroid_travel")` instead of firing a string through the stage. Entering the scene is probably the intended effect. I still need to check that the renderer knows a scene under that exact key. The else branch and the condition on `deadBlocksList.b` stay as they are. A test should check three things. The bot system is paused in both branches. When `b == 0`, the scene is entered and then `startAsteroidTravel` runs. When `b` is nonzero, only `sceneTransition.start()` is invoked.